The return-reason consumer in the delivery details flow is hard to read and maintain because it refers to its helpers through unclear short names such as `k.d`, `k.k`, `t1.i.e.o` and the interface `r1.b.a0.d`. It should refer to the standard Kotlin and RxJava types it relies on by their real names, so the code says what it does. Behaviour must stay exactly the same: the same filtering of return reasons, the same order, and the same error on a missing task.

The consumer takes the emitted list and checks that it is not null. If the presenter's `task` is unset, it raises an uninitialized-property error. When the task has no alcohol and the feature flag is off, it drops reasons with the codes LMD1108 to LMD1111 and keeps the original order. Otherwise the list passes through unchanged. None of this is the problem. The problem is that several calls go through names like `k.d`, `k.k` and `t1.i.e.o`, and the consumer implements `r1.b.a0.d`, so a reader cannot tell which null check, error or list builder is meant. I am swapping each one for the readable library equivalent: `io.reactivex.functions.Consumer` for the interface, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks, and `CollectionsKt.listOf` for the code list. I could wrap these in local helpers instead, but that would add another layer of names when the library names already say what happens.

The `throw null` after the uninitialized-property call stays as it is, so control flow does not change. The availability presenter, categories fallback consumer, unattended-delivery mapper and upcoming-trip consumer use the same short names, and other files probably do too, so they need the same renaming for the build to stay consistent. A test should pin down the unchanged behaviour. `A, LMD1108, B` should arrive at the view as `A, B`. A list where every code is excluded should arrive as an empty list. A task with alcohol, or the flag on, should pass the full list through. A null task should still throw.